Event bus calls in this activity, and across the app, use short, unclear names: EventBus.f() with t() to subscribe and y() to unsubscribe. These are hard to read and probably don't match the public EventBus API. The screen should subscribe and unsubscribe through the standard, readable calls, with behavior unchanged.

BookHomeNewActivity subscribes with EventBus.f().t(this) in onCreate, after ButterKnife.bind and before initView. It unsubscribes with EventBus.f().y(this) in onDestroy, before cancelling getBookNews. I can't tell what f, t and y stand for from the names. Other screens mix forms: some already call getDefault() and then t(), y() or o(). The intent is clearly the default bus's register, unregister and post. I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) and keep both in the same places. That keeps registration before initView and initData, and keeps unregistering right after super.onDestroy() and ahead of the task cancellation.

The same substitution is needed wherever the short forms appear: activities, fragments, the activity group, and every post site that uses o(). Otherwise the codebase stays inconsistent. register usually fails if the class has no @Subscribe method, so this activity's handlers still need a look. A test should check two things. The activity receives a posted EventBusMessage while it is alive. After destroy, it no longer receives it and it is no longer registered.